Across the HSC client and provider code, many methods assign a computed value to a local variable and then return that variable on the very next line. Examples are the createInstance factories, the CIM calls that decode a PropertyBean, and helpers that return a value read from the provider. These temporaries add noise, trip static-analysis rules about immediately-returned locals, and make the methods longer to read. The methods should return the expression directly, with identical behaviour: the same values, the same casts and the same exception paths. It is purely a readability and lint cleanup.

In this class, several methods end with the same pattern: a local such as cecClient, returnCodes, prop, retObj or origSide is declared, given the result of a constructor, a call or a cast, and returned straight away. Nothing else reads the local. Nothing logs it, and nothing checks it for null in between. The local adds nothing except a name, and the nearby comments already explain what the value is. The same pattern is being cleared from the LED functions, the IO concurrent utilities, the system profile utilities and the other client classes, so this file should follow suit.

The fix is to return the expression directly. I want to be careful that the semantics do not move. For the casts on PropertyBean.decode, such as PIRedundantFspInfoBean, PISysConnStatusBean and PIPowerFaultStatusRequestBean, the cast still happens inside the same try block. A mismatched type still throws ClassCastException, and that still escapes the CIMException handler exactly as the comments describe. The (UnsignedInt8) cast on iplSide.getValue().getValue() behaves the same way. In the first createInstance overload, the constructor call still runs with the same arguments after the same cecList.get(0) selection. For the concurrent-maintenance helper, startConcMaintSession still receives the "$$Not$$Set$$" placeholder and the zero IOType.

I considered keeping the locals for debugger convenience or adding final to them. The codebase is already being normalised in the other direction, though, and a single return expression is clearer. I also won't touch surrounding logic, comments or error conversion here. Keeping the change mechanical is what makes it easy to trust.

There are a few edge cases to check. None of these returns sits in a try/finally whose finally block reads the variable, so inlining cannot change what gets unlocked or logged. Nothing relies on the declared local type to widen or narrow the value either. Each local's declared type matches the method's return type, so the returned static type is unchanged. The multi-line constructor call in the labelled createInstance keeps its odd continuation indentation. That is only cosmetic.

No behaviour change means existing tests should pass untouched. If anything is added, the tests should pin down three things. createInstance should return a client built from the first enumerated CEC. The decode-based getters should return the decoded bean and still surface a ClassCastException, not a PIHscClientException, when the decoded type is wrong. CIMException should still be converted through PIHscExceptionUtils.